Call notifications depend on two overlapping notifier base types. The call notifier extends one of them, while application startup expects the other as the notifier it hands to the shared utilities. One notifier concept should cover both, so that the call notifier can be passed straight into startup without an adapter. The small-icon hook should also have a name that says which icon it supplies. Nothing visible should change: the same small icon per API level, the same notification id and actions, and the same channel ids and names.

Today `CallNotifier` extends `NotificationProvider` and overrides `getNotificationIcon`. That override returns the dedicated notification icon on API 21 and later and falls back to the launcher icon on older versions. The builder in the posting path calls it right after `createBuilder` with the ".CALLS" channel. The nested `NotificationChannels` class extends `NotificationProvider.Channels` and holds two static parallel arrays of channel ids and display names. Meanwhile `CoreApplication.initialize`, `InitEvent` and `AppUtils.init` pass a `NotificationHelper` around. So the class that actually posts notifications is not the type startup accepts.

I am folding both roles into a single `AppNotifier` base. `CallNotifier` will extend it, and `CoreApplication` will take it in `initialize` and `InitEvent`. The icon hook becomes `getSmallIcon`, because the builder call it feeds sets the small icon. Both the `@Override` and the call inside the builder have to use the new name, or the class will not compile. `NotificationChannels` only carries static arrays, so I will make it a standalone class rather than carry a nested base into the new type. I still need to check that nothing casts to or looks up `NotificationProvider.Channels`. The arrays themselves keep their order and length, because the matching index is what pairs ".CALLS" with "INCOMING CALLS".

Other subclasses of the old bases, and any caller of `getNotificationIcon`, probably need the same rename and still need a look. A test should cover four things. A `CallNotifier` instance is accepted by `initialize`. `getSmallIcon` returns the dedicated icon at API 21 and above and the launcher icon below that. The two channel arrays have equal length and still contain ".CALLS". And a posted call notification still uses the ONGOING or AUTOCANCEL type as before.